When a member is bound to an employee's referral code, the result has no app-wide route to MainActivity. Whatever screen is in front, a successful binding should show a toast, and an already-bound member should see a dialog naming the existing referee's location and employee.

The events file already holds the app-wide events that MainActivity observes while started. There are subclasses of MainEvent such as MemberActionEvent, and MainEvents has @JvmField MutableLiveData fields like memberAction that MainActivity wires with observeOnce. Referee binding results have no slot there, so the outcome can't be surfaced regardless of the current screen. I'll follow the same pattern. A RefereeBindingResult event wraps the existing RefereeInsertWrapper rather than copying its fields, and MainEvents gets a refereeBinding LiveData. RefereeInsertWrapper's properties get @JvmField too, probably so Java callers can read them directly.

Outside this file, MainActivity needs observeOnce(MainEvents.refereeBinding, RefereeBindingObserver(this)), and the observer itself still has to be written. A Robolectric test should pin two things. First, a success with RefereeRegisterType.New toasts the new-member success string. Second, a failure carrying a location and employee shows an AlertDialog whose message ends with "Taipei 101 Amy".